In the new-user goods zone, a product's new-user tag background can show up on the wrong product. When the list scrolls and a row that showed a tagged item is reused for an item with no such tag, the old tag styling stays on that row. Each row should show a tag background only when its own item carries the tag, so shoppers are not misled about which goods have the new-user price.

In NewUserAdapter's convert, the row view is fetched, the `jifen` layout is forced visible, and the `center_jingxuan_biaoqian` label is hidden. This happens before the loop over the item's tag list, so recycled rows do not carry over those two states. The `center_jingxuan_item_zengsong` TextView gets no such reset. I take it the tag loop sets a background on it for the new-user tag type and never clears it for items without that tag. So a recycled holder keeps the previous item's background. The fix that fits the existing pattern is to add `tvNewUserTag.setBackgroundResource(0)` next to the other resets, and to say so in the comment. I prefer this to an else branch inside the loop. The loop may run zero times for an empty tag list, and a reset before it covers that case. Whether the view's text or visibility also leaks across rows still needs a look. I am not changing those here.

In NewUserGoodsActivityTest, I add a tag with type "3" and value "新人价" to the second goods entry's tagList. Then I create one view holder by hand, bind it to position 1 (the tagged item), rebind the same holder to position 2 (untagged), and assert that the zengsong view's background is null. This checks the recycling case directly, without depending on how the RecyclerView scrolls.